After a tax export run, the per-invoice export rows store a request number that is out of date. It is the counter value from before the run, not the one reached by the requests actually sent to the tax authority. These rows should show the current request number so each invoice can be traced to the exchange that carried it.

In HungarianTaxExport, updateInvoiceHeaderTaxExportForEachInvoice receives plantTaxExportSettings. That object is probably loaded before the web-service exchange. The wsClient probably keeps its own settings and advances the request number with each call it makes, so the plant-level copy falls behind. The result is that INVOICEHEADERTAXEXPORT.REQUESTNUMBER holds the starting value, which the test currently pins at 10. I could re-read the settings from the database, or copy the counter back into plantTaxExportSettings. Passing wsClient.getSettings() is simpler, because that object is the one actually mutated during the run.

This update runs for every export status, including 2, so failed rows also get the advanced number. Nothing changes when the log-file branch throws first. I should still check whether invoiceHeaderTaxExportForAllInvoices records the stale number in the same way. The test should expect 12 for both invoices 1461 and 1462, with status 0 and the line rows unchanged.